The futures history test and the spot order history test each contain an identical hand-written loop that checks each value in an order row reads right after its title. The duplicated check should live in one shared place, so both history screens are verified the same way and a future fix only needs to happen once.

Today FuturesHistoryTest collects the row's shown texts with texts(row) and builds an int array of resource ids in title-then-value pairs. For each pair it asserts that the value's text equals the entry right after the title's text in that list. SpotOrderHistoryTest repeats the same lines with the same id pairs. The loop is generic and only needs the row and the ids, so I'll move it into AppTest next to texts() as a protected static helper. It will take the row and a varargs of ids in title-then-value order. Varargs lets each test list its ids inline without the temporary array.

Behaviour must stay exactly the same. The helper looks up each title with indexOf and compares against the following entry. It uses org.junit.Assert.assertEquals, fully qualified, since AppTest probably doesn't import it statically. If a title is missing, indexOf gives -1, so the helper reads element 0 and the failure is confusing. That matches the current loop, so I won't change it here. An odd number of ids would go out of bounds, but both callers pass complete pairs. The existing tests pin the behaviour, so the futures and spot history tests should still pass unchanged.